The editor fragments still register LiveData observers with an explicit Observer wrapper or a lambda passed as a second argument, and they keep a few stray semicolons. Lint flags these forms. I want all observers in idiomatic Kotlin trailing-lambda form, with no change in behaviour, so that lint stays quiet and the fragments read the same way.

In FontFragment, fontlivedata is observed through an explicit Observer<ArrayList<Int>> object. Each emission installs a fresh CenterSmoothScroll layout manager and a new adapter. The adapter expression ends in a stray semicolon. The Observer import is used only for that wrapper. Kotlin's SAM conversion lets observe take a lambda in place of the Observer interface, so I can move the body into a trailing lambda, drop the import and drop the semicolon. The body stays the same, so the list still resets on every emission, as the comment says.

The same cleanup applies to the sibling fragments: BGFragment, AlignFragment, StrokeFragment, TextColorFragment, TextShadowFragment and the ColorFragment renames. They also get small tidy-ups, such as val instead of var and property syntax for progress and max. I keep the lifecycle owner each observer uses, this or viewLifecycleOwner, so no subscription timing changes. Nothing new needs a test. A build plus a quick manual check that the font list still fills and responds is enough.